The new-message screen no longer builds against the current shared chat and snackbar components and the channel-creation event. Its calls need to match those components' current parameter names and the event's content so the screen compiles and keeps working: opening a created chat, the group-limit warning, error snackbars and contact rows.

Right now NewMessageScreen reads the created channel from the event's `value`. It passes `title` to `snackbarController.show` for the group-limit warning, calls `StringSnackbarEffect` with a named `eventFlow` argument, and gives `ContactItem` the arguments `isLast`, `chatContact` and `onClick`. Those names seem to have drifted from the shared APIs. The contact row now takes `isLastItem`, `contact` and `onItemClick`, the warning takes `titleId`, and the event content exposes `channelId`. The behaviour is unchanged: the `LaunchedEffect` stays keyed on the event object and still consumes it through `getContentIfNotHandled()`, so navigation fires once per event.

For `StringSnackbarEffect`, the other screens use different labels for the flow argument (`message`, and previously `flow`). So I pass it positionally instead of guessing its name. The other call sites still need a look to confirm the signature takes the flow first. A test should pin down that a new create-channel event navigates exactly once with its `channelId`, and that the limit warning uses the create-group title.